The basket recovery mapper and the token refresh retry function depend on opaque short-named types (fu.u_2, ju.h_2) and on the internal Kotlin facade class ArraysKt___ArraysKt. That makes the code hard to read, hard to check against RxJava, and brittle to library changes. They should use RxJava's Single and Function and the public ArraysKt facade, with behaviour unchanged.

RecoverOrCreateBasketMapper implements h_2, whose role is unclear from its name. It keeps its Single-typed result in a variable declared as u_2. It converts the baskets array to a list through ArraysKt___ArraysKt.E, both for the JSON passed to MultiBasketsException and for filteredBaskets when no filtering applies. TokenRefreshRetryFunction has the same problem: it implements h_2 and holds the result of refreshAuthToken in a fu.u_2. The mapping logic is sound. The problem is that the type names hide what these classes are.

I'm swapping the imports to io.reactivex.Single and io.reactivex.functions.Function, declaring both classes as implementing Function, and retyping the local basket and refresh variables. For the Kotlin helper I'm calling E on the public ArraysKt facade rather than the triple-underscore internal class. I'm not adding my own array-to-list conversion, because that could subtly change the list behaviour that the JSON serialisation and filtering rely on. I still need to confirm that ArraysKt actually exposes E, and that the short calls like x() and f() resolve on Single. The remaining files probably need the same replacement, since any leftover u_2 or h_2 reference won't line up with the new declarations. A test should check that several baskets still raise MultiBasketsException with the same JSON, that an empty filtered list still takes the create path, and that a 401 still triggers the refresh.